The amount screen's partner-sum entry currently only opens the partner page, and nothing checks that page. It should list each partner with phone number, earned commission and amount, and show the share of partners who have earned commission, so wrong partner data is caught.

Today the amount test taps flPartnerSum and only asserts that the next started intent targets PartnerSumActivity. That confirms navigation and nothing else. A broken partner list or a wrong percentage in tvProperty would pass unnoticed. The amount detail step already builds its activity from the started intent and waits for laid-out rows, so I follow that same pattern for PartnerSumActivity. I build it with Robolectric, add it to opened so it gets cleaned up, and wait until rvPartner shows "13907130002", "¥64.00" and "¥1,280.00".

One race needs care. The partner count in tvPartnerSum probably loads asynchronously, so I first wait until it reads "1" before tapping. Otherwise the tap can happen before the data arrives. The fixture has one partner who has earned commission, so tvProperty should read "100". I assert that exactly, because it pins the ratio calculation. PartnerSumActivity and its adapter probably need work so these values render correctly, and I still need to look at that code. The help-screen check after this stays as it is.